The benefit images list on the January store screen just sits still, so users see only the first few benefits unless they swipe. It should keep scrolling on its own and loop back to the start. It should move only while the screen is visible.

Right now the generated binding for the store screen types rvZennoToBenefit as a plain RecyclerView, and the Impl casts bindings[4] to that same type. So the activity has no way to start or stop motion on it. I am giving the benefit list its own RecyclerView subclass. It posts a runnable that scrolls by a small step each frame and calls scrollToPosition(0) once it can no longer scroll forward. Putting this in a view subclass keeps the loop next to the view, and the activity only has to call start and stop. It does not have to keep its own Handler.

The layout's tag for the benefit list has to name the new class. Then the binding field, its constructor parameter and the Impl cast all become that type, and the import is needed. Start has to remove any pending callback first, so a second resume does not run two loops. The activity probably starts the loop in onResume and stops it in onPause, and I still need to check that. A test should confirm three things. The list advances while the screen is resumed. It wraps back to the first item at the end. No callbacks stay pending after pause.